On the fragment detail screen, a post whose image path has no file extension never finishes loading. No image is shown, and the screen stays in its loading state for good because the status never leaves 10. A path without a dot should load as an ordinary still image and the screen should move on as usual. There is a second problem: if a comment succeeds before the post itself has loaded, the screen can crash because there is no comment list yet. That comment should simply show up with the list once the post loads.

initImg looks at the image path in three cases. An empty path sets the load status to 11 straight away. A path with a dot is split on its last dot. If the extension is "gif", ignoring case, Glide loads it as a GIF. Any other extension is loaded as a bitmap and the view is sized to screen width times height over width. In both of those cases setLoadDataStatus(11) is called once the load has started. The third case is a non-empty path with no dot at all. It fails the lastIndexOf check, so nothing is loaded and setLoadDataStatus is never called, leaving the status at 10. That silent branch is the bug.

I don't think the dot check is needed. When there is no dot, lastIndexOf returns -1, so substring(0) returns the whole path. That is almost never exactly "gif", so the path goes down the bitmap branch. That is the right default for an image whose type we can't tell. So I'll remove the guard and flatten the branches, and move setLoadDataStatus(11) so it runs once after either load is started. I could have added an else branch that only sets the status, but then the image would still never load even though the path may well be valid. Loading it as a bitmap is the better result.

The edge cases are worth a look. A path of exactly "gif" with no dot would now be treated as a GIF. That is harmless. A path that ends in a dot, such as "a/b.", gives an empty extension and loads as a bitmap, the same as before. A path like "dir.v2/img" gives "v2/img" as its extension and loads as a bitmap, which is also unchanged. The status is still set when the load starts, not when it finishes. I'll leave that as it is and keep the comment that says so.

The second problem is in the handler that runs after a comment is posted successfully. It calls mAdapter.addData(0, …) and then mRecView.smoothScrollToPosition(1). mAdapter is probably only created once the post data arrives. If a comment comes back before that, mAdapter is null and the call crashes. Since the comment list is fetched with the post, a comment made early will probably be included when the list loads. So a null check around the add-and-scroll is enough, and I don't need to queue the comment anywhere. I'll leave the profit message outside the check so it still shows. I'll also extend the comment to explain why the check is there. It is worth confirming that the comment really is returned in the post's list when it loads, and that mRecView is set up before mAdapter, or at the same time.

Nothing else in this file needs to change for either fix. Both are local guards or restructurings, and the public behaviour of a normal path with an extension stays the same.

Tests should cover these cases. A path with no dot starts a bitmap load and moves the status to 11. "x.GIF" and "x.gif" take the GIF branch. "x.png" takes the bitmap branch and sizes the view; a 600x900 bitmap on a 1080-pixel-wide screen should give 1080x1620. An empty path still sets 11. For comments, a successful response that arrives while mAdapter is null should not throw and should not scroll, and once the adapter exists the comment should be inserted at index 0 with a scroll to position 1.